The skitchkit models refer to a colour type called CanvasColor that lives in several different packages, depending on which file you open. The DOM node classes, including the vector node, should all use one shared markup colour type. Then the getColor overrides agree with the SkitchDomNode interface and the code builds consistently.

Today SkitchDomVectorImpl imports CanvasColor from com.evernote.drawing.color. Its getColor returns the stroke colour converted through fromSkitchDomColor, or null when there is no stroke colour. Meanwhile SkitchDomNode and SkitchDomNodeImpl declare getColor against a CanvasColor from com.evernote.drawing.graphics. Other classes import yet other CanvasColor packages. These are different types, so an override's return type can disagree with the interface it implements. I'm moving every getColor signature to com.evernote.markup.color.MarkupColor in one pass, rather than patching the vector class to match whichever CanvasColor the interface happens to use. Picking one of the old packages would leave the scatter in place.

The vector body stays the same: the stroke decides the colour, the fill is ignored, and a missing stroke still gives null. SkitchDomColor.fromSkitchDomColor needs a look to confirm it returns MarkupColor. The interface, the base class, and the layer, stamp, text, document and multi-page document nodes change with it, along with the UI classes that pass colours around. A test should check that a vector's getColor returns its stroke colour, and null when no stroke is set.